The play-screen UI (the plot dialog, the audio dialog, the dialogue cells and the blur helper) still imports short, unclear packages like utils, vc and blur. It calls a ResourceUtils helper for colors, dp conversion, orientation and finding the host activity. These should point at the shared common utilities and the BlurView library's own packages. Behaviour must stay the same.

Right now PlotDialog gets its helpers from utils.ResourceUtils and utils.SpanTextBuilder. It uses ResourceUtils for four things: the white color of the "剧情介绍：" label in the span, the isPortrait check plus the dip2px margins (16f in portrait, 220f in landscape), and getActivity, which decides whether the BlurView is set up against a ChatPlayActivity. The other play-screen classes have the same problem with vc.ResourceUtils (PlayUtils with utils.ResourceUtils), and PlayUtils pulls its blur algorithms from a bare blur package. I plan to point all of them at com.yy.comm.utils.AppUtils and com.yy.comm.utils.SpanTextBuilder. In PlayUtils the blur classes will come from eightbitlab.com.blurview, the package BlurView is already imported from.

I am swapping each call site one for one rather than adding a local wrapper or alias. A wrapper would just keep the old name alive. I still need to check that AppUtils really has getColor, isPortrait, dip2px(Context, Float), getActivity and getScreenWidth with the same signatures and return types. getActivity matters most: the ChatPlayActivity check and the null-activity path in PlayUtils depend on it returning null or the same activity instance as before. Both the portrait and landscape margin paths must keep their values. Other files in the same move also rename things (DialogManager, ImageLoader, AudioStateEvent), so the whole set has to compile together. A test should check that the dialog margins stay at 16dp in portrait and 220dp in landscape. It should also check that the blur is configured only under ChatPlayActivity.